The clipping routines in SceneMath set the viewport from the scene bounds and then call a viewport method whose name, `update`, does not say what it does. Judging by how it is used, it normalizes the viewport after its extents are set. Give that operation a name that says so, so readers of the clipping code understand it without opening the viewport class.

In three places in SceneMath, after the bounds fields are recomputed, the code calls `viewport.set(xMax - xMin, yMax - yMin, zMax - zMin, ...)`, then `viewport.update(...)` with a byte argument (88, 52 or 127), then sets `clipped = true`. It is probably a normalization of the freshly set extents, but the name `update` hides that. I still need to read the method body to confirm it before committing to `normalize`. I am renaming only, so the byte arguments and the call order stay as they are, and behaviour should not change.

The method's declaration lives in the viewport's class and changes in step with this. I also need to search the rest of the project for other callers of `update` on that type, since any I miss will break the build. If the class has another `update` overload with a different meaning, I must keep it distinct. No new test is needed beyond confirming that everything compiles and that the existing clipping results match.